Texts that carry inline content, meaning composables embedded in a run of text, have no layout policy for each inline child node. Each such node should fill the placeholder space the text reserved for it, and its children should sit at that node's top left, the way Compose lays out InlineChildren.

LayoutPolicies already offers factories such as boxPolicy, and ComposeHostView has a ROOT_POLICY that places every child at the top left and sizes the root to its largest child. Neither fits an inline-content node. A text reserves a placeholder for the node and passes it constraints whose maximum is that placeholder, so the node must take exactly the maximum width and height, whatever its children measure. I'm adding a shared, stateless FlowMeasurePolicy constant in LayoutPolicies. It measures every measurable with the incoming constraints and lays out at ConstraintsValue.maxWidth/maxHeight. It uses an empty alignment-line map and places each placeable with placeRelative at 0,0.

I'm not reusing boxPolicy, because its size follows the children rather than the constraints' maximum. If the maximum is unbounded, the result is probably wrong, so callers must pass bounded constraints. The text side, with TextInput.subSequence keeping spans, still needs wiring to use this. A test should check that the node reports the maximum size and that its children land at the origin.